In the dependencies tab panel, both render() and mouseClicked() compute a local search-box width, searchW, that is never used, so it only adds compiler warnings and clutter. The dead computation should go, with no visible or behavioural change to the search box.

In render() and mouseClicked(), DependenciesTabPanel works out searchW as half of w minus 20 minus 8. Nothing reads it afterwards. Both methods only re-place searchBox at x + 16, y + 32 through method_48229, so the drawn box and the clicked box line up. The width is never applied to the box, so the variable is dead code, and having it in two places suggests a resize that never happens.

I could instead apply the width every frame so the box follows the panel size. That would change layout, though, and it needs a check on how the box's width is set at construction. So I'm only deleting the two unused locals and leaving the positioning calls and comments alone. Behaviour should stay identical. The test that matters is that the search box draws and takes clicks at the same spot as before.